Rotating the device while certain screens are open crashes the app or brings them back broken. This affects a karaoke room's detail page, a banner page, and the tutorial dialog. The framework cannot rebuild these screens, and the tutorial loses its menu and page count. After a rotation the app should keep running. The tutorial should come back with its pages, and screens that cannot be restored should fall back cleanly.

Today these fragments get their data only through constructors that take arguments. FindKaraokeRoomViewFragment takes its room data that way. TutorialDialog takes its menu list and max page count that way. When an activity is recreated, the framework builds fragments through a no-argument constructor. Where none exists, restoring them probably throws. In TutorialDialog, _menuList and _maxpage also live only in fields, so a rebuilt dialog would have no idea which tutorial or how many pages to show.

For the tutorial I add a public empty constructor, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. I could move everything into arguments instead, but that would change every caller. The room detail page only needs to survive until MainActivity replaces it with the main menu, so giving it an empty MyKaraokeData in a no-argument constructor is enough. The banner page and other dialogs probably need similar care in files I still have to check. Recording and voice-search dialogs that can't be rebuilt should close themselves.

Tests in ServerScreensTest call h.recreate() in three places: with a room detail open, with a banner page open, and with the tutorial open. The tutorial test checks that each rebuilt TutorialDialog still reports 6 pages and can be closed.